When an offer has no follow-up price or duration, the try-and-buy subscription card shows junk text. It reads "null" after the "further price" label, or a bare "/null" where the period should be. When either value is missing, that text should be empty.

Right now `getTryAndBuySubscriptionPeriod` builds `zentaNixInfoPrice` by interpolating `zentaNixOfferPrice?.toCorrectPriceWithCurrency(...)` into a template. A null price therefore turns into the literal "null" after the further_price label. `zentaNixInfoPeriod` has the same problem: it interpolates `zentaNixOfferDuration` directly, so a missing duration gives "/null". The root cause is that both fields are nullable but are treated as always present inside string templates. `PeriodMergerImpl.createTryAndBuyPeriod` has the same flaw, calling `.toString()` on a nullable result and concatenating "/" with a nullable duration, so I fix both places the same way.

I wrap each whole string in `let` on the nullable source and finish with `orEmpty()`. Then the label is only emitted together with a real price, and the slash only with a real duration. I keep the fields as non-null strings rather than making them nullable, so callers probably need no changes. Tests should cover a null price, a null duration, both null, and both present with the existing formatting unchanged.